The `isWordStart` helper in `BannerUtils` takes two parameters named `str1` and `str2`. Those names don't say which one is the text and which one is being searched for, so callers have to read the body to find out. The parameter names should make that role clear, and behaviour must stay exactly the same.

`isWordStart(str1, str2)` lowercases both inputs. It first looks for `str2` with a space on each side, then for `str2` preceded by a space, then for `str2` anywhere. It returns the first index it finds, or -1. So `str1` is the text being scanned and `str2` is the word being looked for, but the generic names hide that. That makes an argument mix-up at a call site easy to miss.

I'm renaming the parameters to `str` and `word` and leaving the logic as it is. Reordering the parameters or restructuring the method would risk changing results for existing callers. Java call sites are positional, so no caller needs editing. The repeated `toLowerCase`/`indexOf` calls could be cached in locals, but I'm keeping this purely a naming change. Any existing test of the three fallback tiers, and of the -1 result, should still pass unchanged.